Errors that should carry a user-facing server message are spread over several unrelated types: an ApiException in app.network, UserFacingError, DisplayableError, UserMessageSource and others. Each has its own accessor (userMessage(), displayMessage()). Screens pick different ones, so some filter the message and some don't. We want one shared error contract, so every screen shows the server message the same filtered way.

Today ParkingViewModel casts the failure to app.network.ApiException and calls userMessage(). If that gives nothing, it falls back to ErrorMessageFilter.filterUserMessage on the throwable's message. It does this both when loading fails and in the payment error path. Other call sites go through DisplayableError, UserMessageSource, UserFacingError, app.api.ApiException or app.network.ApiException's displayMessage() instead. Whether the raw server text gets filtered depends on which type each site happens to check. I'm adding a single interface in app.errors with a raw message and a default display message that runs the raw text through ErrorMessageFilter. Codes, HTTP lines and stack traces then come out as null. The cleaner option is to make the old types share a default, not to keep adapting each of them.

Here only the import changes, and the call becomes the displayMessage property. The fallback to the filtered throwable message stays as it is, so a null display message still ends in the filter. The other call sites move over at the same time. I still need to check that every former exception type now implements the interface. A test should pin down that a raw message that looks like an HTTP status line gives a null display message, so the fallback path is used.